The sign-on check opens a database statement to look up the user and never closes it, whether the logon is refused, refused on this server, or accepted. Every sign-on attempt therefore leaves a statement and its result set open on the shared connection. These should be released each time so that repeated logons do not pile up open database resources, while sign-on behaves exactly as it does now.

Today signOn prepares a query against the ACCESSTBL table, binds cUser and cPassword, runs it and reads RESTRICTSERVER. Nothing closes the PreparedStatement or the ResultSet. The method has two early returns (LOGON_REFUSED and LOGON_NOT_HERE), and a SQLException can also escape. Any explicit close would have to be repeated before each return or moved into a finally block. Several other lookups on IMEnv.getDB() leak in the same way: the user-property load and the viewer lookups in IMSession, and Helper.getUserName, which closes only its ResultSet. I will fix those alongside this one.

I am putting the statement in a try-with-resources block. It then closes on every path: both early returns, the success fall-through, and an exception that propagates out of the method, since signOn still declares SQLException. Closing the statement also closes its result set, so rs can stay a plain local. loginUser runs after the block, so the statement is already released before the session is logged in. The messages returned stay the same. A test should confirm that a wrong password still gives LOGON_REFUSED and that a valid sign-on still logs the user in. Repeated sign-ons through the same connection should keep working.